When a tool resource is queued while a download batch is finishing, the batch can end as if the queue were empty. The count gets reported and cleared and polling stops too early. The just-added resource may then be missed or counted in the wrong batch. A batch should end only when nothing is left to download.

Today the `DownloadService` succeeded handler treats any null result as the end of the batch. It reports "Downloaded N resources." if the `downloaded` set is non-empty, then clears the set and stops the timeline. The null is only a snapshot, though. The service saw an empty queue when it ran, and an add can land between that moment and the handler running on the application thread. The batch is then torn down while `downloadQueue` still holds work. The next add is expected to restart polling, but the add that slipped in has already happened, so its resource may sit unprocessed or be counted in a later report.

The smallest fix is to have the null branch also check `downloadQueue.isEmpty()`, and finish the batch only when both hold. If the queue is non-empty, the handler does nothing and the timeline keeps polling, so the next run picks the resource up. I prefer this to changing how adds restart the timeline, because it keeps all end-of-batch logic in one place. A test should queue a resource right after the service returns null and assert that it still downloads, and that it is counted in the same single notification.